When the meeting site URL changes, the "meeting URL changed" dialog offers Settings. That button should take the user to a Meetings account page where they can sign in to the new site. Today the webex_meeting_settings entry has no page behind it, so the user has nowhere to re-authenticate. The page should show the configured meeting site and the current sign-in status, and it should have a sign-in row. After signing in and coming back, the page should show the new site URL as Connected.

At present, the SettingId enum declares webex_meeting_settings with no fragment class. The dialog's Settings button is the dialog's button1, and it starts a SettingChildActivity, so the page that activity would show for meetings needs to exist. Without it, a user whose meeting site moved sees the dialog but cannot act on it. I want a meetings account fragment built on AccountsFragment, using its addPreferences and addInfo hooks like the other account pages.

The page has three rows: site, status and sign in. The site row reads MeetingPreferences' session URL. The sign-in row calls MeetingSSOBrowser.refreshSessionTicketInForeground, which reuses the existing SSO browser flow instead of building a second login path. The status depends on the session ticket, and that changes while the user is in the browser. So I set the status summary in onResume, not in addPreferences. The codes map as follows: 3001 is connected, 3003 is disconnected, and anything else, including 3004, is not signed in.

The test should follow the whole path. First, sign in with meetings. Then reconfigure MeetingSiteUrl to the new site, idle the main looper, and build the dialog from the next started activity. Click button1, then build SettingChildActivity from the intent the dialog started. Lay out the preference recycler view and click the third row, which is sign in. Next, build MeetingSSOBrowserActivity from the next started intent and complete the site sign-in as "bob". After pausing and resuming the page and laying out the rows again, the first row's summary should be the new URL and the second row's summary should be webexmeeting_connected. That covers both the refresh in onResume and the routing from the enum.